Our ordering screen tests each carry their own copy of the same long setup: move the store clock into opening hours, sign a user in through the server's one-time code, pick pick-up store 101, add the menu's first product from its customization screen, then go through cart and checkout paying in cash. They also each keep private helpers for signing in and posting to the backend. Any change to that flow has to be made in several places, and a new test that needs a placed order has to copy it again. These steps should be shared and reusable so each test holds only what it checks.

Right now the shared test support class gives only the signed-in home screen and a settle step that idles the main looper while the backend's answers arrive. PlaceOrderTest, FeedbackTest and RewardItemTest each build the rest themselves. They read the hour in UTC+4 and advance the test server's clock to 8 when it is earlier. They sign in a number through their own signIn and post helpers, fetch store 101 with getStoreById("101", "PICKUP"), apply its menu and open the store flow. The ordering tests then add the first product of the first category, confirm it from CustomizeItemsFragmentMenu, tap the cart button twice (once for validation, once for checkout), choose the first payment method through PaymentSelectionCallback and tap cl_make_payment_fast. FeedbackTest says in a comment that it places the order "as in PlaceOrderTest". That comment is the duplication stated outright.

I want to split this into three steps and put them on Screens. The first gives the pick-up home screen for a given number. The second adds the first product and returns its ProductDbDto, because a test like RewardItemTest probably needs to check that product against the cart. The third checks out in cash. I am splitting it rather than writing a single "place an order" helper because RewardItemTest stops partway, before checkout, and applies a deal instead. Three pieces let each test go as far as it needs and no further. The phone number stays a parameter. The tests use different numbers (501234567, 501234568), and I want to keep that so FeedbackTest has its own user on the server.

signIn and post move as well, made public and static. The tests need them both to set up the session and to query the server afterwards with a token. post sends JSON through a plain OkHttpClient and sets the accessToken header only when a token is given. signIn takes the otpId out of the send-otp response with a regex, asks the test server for the issued code, and returns the accessToken header from verify-otp. Moving these removes the okhttp, java.time, Store, PrefManager, MenuFragment and checkout imports from the tests.

I am also adding two small utilities that tests like RewardItemTest probably need. The first waits on a condition. Like settle, it runs up to 50 rounds of a 100 ms sleep plus a looper idle, and it stops early once the condition holds. It does not fail when time runs out, so the caller still has to assert the condition afterwards. The second runs work on a worker thread and joins it, because Room rejects queries on the main thread. It rethrows an interrupt as IllegalStateException, so it can be passed a plain Runnable and callers do not have to declare InterruptedException.

Some details must carry over exactly. The clock shift applies only when the Dubai hour is below 8, otherwise it is zero. FeedbackTest used a local fragments manager, while the helpers ask the activity for its fragment manager each time. That is the same object, so the lookups by tag behave as before. The remaining test bodies keep their own assertions, for example on OrderStatusFragment and OrderInfo, and call the helpers in place of the removed setup. The class comment on Screens should describe the ordering flow it now offers.

The tests themselves are the check. PlaceOrderTest should still reach the status screen, FeedbackTest should still have the server hold the feedback, and RewardItemTest should still see the reward item join the cart. Each one should pass unchanged in what it asserts, and at any hour of the day, since the clock shift still moves the store into its hours.